The transitionAuth path misnames the value it carries. ApiClient calls it `token`, and SessionManager calls it `facebookToken`, yet it is the stored API key that gets sent as `api_key`. The names and the comment should say that it is an API key, so readers don't mistake it for a Facebook or access token.

Today ApiClient.transitionAuth takes a parameter named `token` and puts it into the params map under "api_key", together with client_id and client_secret read from resources. It POSTs to "customer/transition_auth". The comment says "the given token travels as api_key", which leaves open what kind of token it is. SessionManager.transitionAuth goes further and calls it `facebookToken`, although its own doc comment talks about clearing the API key after the tokens are saved. The value is the stored API key, so these names point readers toward the wrong credential.

I'm renaming the parameter to `apiKey` in both methods and rewording the comment to say the stored API key travels as api_key. Behaviour doesn't change: same map keys, same endpoint, same callback. For that reason I'm not adding a new type or a separate overload. Callers pass the argument by position, so they compile as they are. Any existing test on the request params should still pass, since "api_key" still holds the value passed in.